When the livemap finishes loading, the bridge gives the livemap view an object built from the navigator, but the bridge and the view disagree on what type that object is. Both should use one web-view-holder type, so the code compiles and queued commands can use it.

Right now `livemapLoaded` in `WebViewBridge` builds `new EventTracker(livemapBinding.navigator, 7)` from `app.tracking` and assigns it to `livemapView.eventTracker`. But `LivemapView` declares that field as `common.EventTracker`. These are probably two unrelated classes, so the assignment likely doesn't type-check. The unexplained `7` argument adds to the confusion. I'll make both sides agree on a single type, a holder built from the navigator alone. I'm not adding a cast or swapping the bridge's import to `common.EventTracker`: a cast would only hide the mismatch, and the view really needs something tied to the navigator's web view. The field keeps its name `eventTracker`, so callers that only read the field shouldn't need edits.

The comment says commands queued before load pick up the new object, so the loop over `pendingCommands` still has to work. I need to check which methods it calls on the field and whether the new holder type has them. I also have to find every other reader of `eventTracker` and every remaining use of either `EventTracker` type. A test should check that after `livemapLoaded` the field is non-null and bound to the binding's navigator, and that pending commands see it.